The step counter's calories come out a thousand times too large in the history curve. Walking heat is stored as kcal × 1000, copying how sport records keep it, but the curve shows the step heat directly in kcal. The step heat should be stored in plain kcal so the curve shows sensible values.

In AppService, Heat computes walking calories with the MET formula: WALK_MET × 3.5 × weight(kg) / 200 per minute, over the sport time in minutes. It then multiplies by 1000, following the sport records, which keep kcal × 1000. The history curve probably reads the step heat as plain kcal, so every value comes out a thousandfold too high. The simplest fix is to drop the factor of 1000 at the source and update the doc comment to say the unit is kcal. Scaling down on the display side would leave two conventions in use. Whether any reader of the stored heat still divides by 1000 needs a look. The zero returned when the user has no weight stays unchanged.

The curve screen should also take its parameter values from the last data point, the day whose date it shows, instead of a fixed index 6 that fails when there are fewer than seven entries. A test should walk, upload the day, open the curve and assert that the parameter text matches the uploaded count, for example "14.0步". Checking the heat value in kcal is also worth doing.